The model classes cast things whose type is already known. Examples are the results of Class.cast, which already return the target type, and the values of StringProperty.get(), which already return String. These casts add noise and draw redundant-cast warnings. I want them gone from BasketTrialCalQty and the related model classes, with behaviour unchanged.

In BasketTrialCalQty, update(Object) checks the runtime type with instanceof. It then calls BasketTrialCalQty.class.cast(obj) or BasketTradeItem.class.cast(obj) and wraps the result in an explicit cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing. Likewise, getSecId and getSecName cast secIdProperty().get() and secNameProperty().get() to String, but StringProperty.get() already returns String. The extra casts are probably left over from untyped property access. I drop them but keep the Class.cast calls, so the code still reads the same way and overload resolution stays the same: with the static type still BasketTrialCalQty or BasketTradeItem, the same update overloads are chosen.

The same pattern shows up in BasketTrialCalAsset, AccntSecInfo and InstructionExec's hashCode/equals, so I clean those up together. Other model classes probably need a look too. Nothing changes at runtime, including null handling. Existing tests on update dispatch and the getters should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.